In the course search results, a recycled row can keep the live-status badge or the enter button from an earlier course. This happens when the new course has no open status, or no choose status. Rows for such courses should show neither the badge nor the button, however the views were reused.

In getView the status badge is handled inside a null check on getLc_open_status(). Values "1" and "2" each set visibility, text, colour and background, and any other non-null value sets liveStatus to GONE. When the value is null, nothing touches the badge, so a convertView keeps whatever the last bound row left on it. The enter-button block has the same shape: its checks sit behind a null test, and a null leaves liveEnter as it was. In a BaseAdapter that reuses views, this means a stale badge or button can show on the wrong course.

The smallest fix is an else branch on each outer null check that sets the view to GONE. I could instead reset both views before the checks, but the explicit else matches how the code already handles unknown values. I will also update the comment so it says null hides the badge too. A test should bind a row with status "1" and then reuse its view for a bean with null statuses, expecting both views to be GONE.